MissedCallsService refers to its disposable container and to the dependency-injection entry point in onCreate through short names that are hard to read. They are b_2 in the io.a.b package and b.a.a_2.a. Readers can't tell which library types and calls these are. I'd like the real RxJava and Dagger Android names used instead, with the service's behaviour unchanged.

The service keeps a final disposables field of type io.a.b.b_2. Its onCreate calls b.a.a_2.a(this) before super.onCreate so that fields like exceptionReporter get filled in. Judging by how these names line up in the other classes being touched, the field is RxJava's CompositeDisposable. The call is Dagger's AndroidInjection.inject. I'll use the fully qualified forms inline, matching how the same substitutions are written elsewhere, rather than adding imports. That keeps the edit small and consistent across files.

The order in onCreate has to stay the same: injection first, then super.onCreate. For a Service, AndroidInjection.inject should probably resolve to its Service overload, but that needs a look. Any other use of disposables in this class stays as it is. The same rename is being applied to other classes, so nothing here should stay on the old names.

A test should check that creating the service still injects exceptionReporter. It should also check that work added to disposables is cleared when the service is torn down.